Several launcher methods in ActivityNavigator2 have parameter names that hide what the caller must pass. A generic `ext_info` is used for a brand name, a brand id, a business id and a content type. `from` in `openUgcDetail` is really a list position, `number` is a page, and `REQUEST_HEADER_INDEX_ID` is just a request code. Callers misread these signatures and risk passing the wrong value into the wrong extra. The parameters should say what each value is, and the Javadoc should match, while every extra key and every launch target stays exactly as it is today.

Each of these static methods takes arguments and hands them to an `IntentBuilder` under fixed keys. `openPublishTest` writes its third argument as "BRAND_NAME". `openChooseSeries` writes its argument as "BRAND_ID" and asks for result 5002. `openBusynessInfo` writes "ID_COMMON" next to the caller's simple class name under "FROM". `openDouyinPlayerWithUser` writes its last argument as "COMMON_TYPE". The same name, `ext_info`, stands in for four unrelated meanings. That name probably leaked in from a generic data field at the call sites. To learn what to pass, you have to read the body and match the extra key.

`openUgcDetail` has a worse problem. Its int parameter is called `from`, but in the sibling methods `from` is the launching Activity. The Javadoc reinforces the mix-up with "@param from Position in list." The value actually goes under "POSITION". The next int, `number`, goes under "PAGE". `openSysAvatar` names its request code in constant-style capitals, `REQUEST_HEADER_INDEX_ID`, which looks like a static field and not a local.

I'm renaming only. The new names are `brandName`, `brandId`, `bizId`, `commonType`, `position`, `page` and `requestCode`. They follow the extra keys they feed, so the signature and the key now say the same thing. I could have also changed the key strings, or switched to a typed parameter object. Either one would break the receiving activities, which read those exact keys, and would widen the change for no gain. Java parameter names are not part of the call contract, so callers compile unchanged and keep passing positional arguments. I'm leaving `common_id` in `openDouyinPlayerWithUser` alone, because it is already clear enough. The same cleanup is happening next door: in ActivityNavigator, the `link` Activity parameters become `activity`, and IntentBuilder's `Interceptor2` becomes `Interceptor`, with PageLauncher's `loginInterceptor` return type following. That type rename is not source-compatible. Other uses of `Interceptor2` in the project still need a look.

The edge cases to watch are the ones a careless rename could cause. In `openBusynessInfo`, the Activity is still `from` and is still used for `getClass().getSimpleName()`. It must not be captured by the new parameter name. In `openUgcDetail`, `position` must keep going to "POSITION" and `page` to "PAGE", not swap. The Javadoc `@param` tag has to be renamed along with the parameter, or doc lint will flag a stale name.

Behaviour should not change at all, so a test can only confirm that it hasn't. For each touched method, a test should start it with distinct string or int values. It should then read back the launched Intent and check that each value sits under the same key as before: "BRAND_NAME", "BRAND_ID", "ID_COMMON" plus "FROM", "COMMON_TYPE", "POSITION" and "PAGE". It should also check that `openChooseSeries` still requests 5002 and `openSysAvatar` still forwards the given request code.